Two problems in the tile map. Looking up a tile at a pixel x exactly equal to the map's pixel width (mapWidth * 24) is accepted as in range. It then reads the tile at column 0 of the next row, so a position just past the right edge gets the wrong tile type. Separately, the map resource stream opened during loading is never closed. Edge lookups should treat that x as outside the map, and loading should release the stream whether or not reading succeeds.

The type lookup checks x <= TileMap.mapWidth * 24 before indexing tileTypes with y / 24 * mapWidth + x / 24. When x equals mapWidth * 24, x / 24 equals mapWidth. That index wraps to the first column of the next row. The existing guard against the tileTypes length only catches this on the last row. Making the check strictly less than mapWidth * 24 sends that x past the array branch and out of the lookup. A test should pin x = mapWidth * 24 - 1 to the last column and check that x = mapWidth * 24 no longer returns a tile from the next row.

In loading, the InputStream from getResourceAsStream lives inside the try and is never closed. If the read loop throws on -1 or on an out-of-range id, the empty catch swallows the error and the stream leaks. I move the declaration before the try, initialise it to null, and close it in a finally. I also wrap the close in its own try/catch. A missing resource leaves is null, so close throws, and the inner catch absorbs it. This keeps the existing swallow-everything behaviour without a separate null check. Try-with-resources would also work, but the explicit finally matches the surrounding style. A test should confirm that a truncated map still leaves the remaining cells at 0 and that loading a missing map does not throw.